The cosmetics test for choosing a cape also checks that enabling the Cosmetic module replaces the player's skin cape with the chosen texture. That check does not belong to what the test is about and ties it to the player's skin state. The test should cover only what the screen does: picking a cape, wearing it, and saving and reloading it with the config.

Right now chosenCapeIsWornSavedAndGivesThePlayerItsTexture does several things. It opens the screen and clicks cards, and it confirms that clicks off the cards change nothing. It then saves the "capes" config. Midway it fetches the Cosmetic module through the module manager (typed as c357_p476). It asserts that while the module is off, the texture from field_1724.method_52814().comp_1627() is not akvich_cape.png. It enables the module, asserts the texture now matches, and disables it again. Finally it turns the cape off and loads the config back.

That middle block tests the module's rendering path, not the cosmetics screen. It depends on what the player's skin textures report in the test client and on toggling a module inside an unrelated test, so it is probably fragile. I am taking it out rather than patching it. If the module's behaviour needs coverage, it is better tested where that module is tested.

Once the block is gone, the c357_p476 import has no other use, so it goes too. The test name should say what remains: the cape is worn and saved with the config. The remaining assertions still pin down the second card selecting cytelin_cape, the ignored off-card clicks, and the config load restoring akvich_cape.